Several coroutine lambdas, AutoFillAccount among them, read CoroutineSingletons.COROUTINE_SUSPENDED into local variables that are never used. They also import CoroutineSingletons only for that. This dead code clutters invokeSuspend and draws unused-variable warnings. It should go, with behavior left exactly as it is.

In AutoFillAccount.invokeSuspend, both the kind 0 branch and the default branch assign CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons or coroutineSingletons2. Neither is read afterward. Both branches call ResultKt.throwOnFailure(obj), do their work and return Unit.INSTANCE without ever suspending, so the sentinel has no role. The same pattern appears in LogScreenSize, ListLoadEffect, SelectedTargetLogger and BackActionUpdater, so I am cleaning all of them together rather than leaving the style uneven.

Deleting only the locals would leave the CoroutineSingletons import unused, so it goes too in every file where that was its only use. I considered keeping the value and actually returning it on a suspend path, but none of these bodies suspend, so that would add meaning the code doesn't have. Reading a static field has no side effect, so removing it cannot change behavior. The loadedState one-time guard and the handoff to AvatarLoadLambda stay untouched. Existing tests should still pass unchanged, and the project should compile with no unused-import or unused-variable warnings in these files.